The news list screen starts a network request for its list when it loads, but nothing cancels that request if the user leaves the screen first. The response can then arrive after the activity has been destroyed and still try to append to the list and refresh the adapter of a dead screen. The request should be abandoned when the screen goes away, so late results do nothing and the activity is not kept alive by a pending call.

The loading method builds a token map, calls `DataUtils.API_SERVICE.ZXindex(hashMap)` on the io scheduler, and observes on the main thread. It subscribes with two `Consumer`s, and the error one is empty. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel the call. Those anonymous consumers also capture the activity. If the user backs out mid-request, the success path probably still reaches `updateUI`, which calls `homeTestBeen.addAll` and `zxListAdapter.notifyDataSetChanged()` on a finished activity, and the activity stays reachable until the call completes.

I'm adding a `CompositeDisposable` field to the activity. The subscription goes into it, and I call `clear()` in `onDestroy` before `super.onDestroy()`. A single nullable `Disposable` field would also work, but the composite copes with refresh or load-more calls that may start further requests. `clear()` rather than `dispose()` keeps the container usable, though after destroy that hardly matters. I'm leaving the empty error handler alone. A test should start a request on a slow or never-emitting source, destroy the activity, and check that the subscription is disposed and that `updateUI` never runs afterwards. It should also confirm that a normal load before destroy still fills the adapter.